The crafting inventory model has had its members renamed: the dirty flag, the ingredient type and its count field, the entry's planned quantity, the capped-add helper and the recipe's output count all have new names. The material list panel still uses the old names, so it no longer builds. The panel needs to use the current names and keep behaving exactly as before. That means the same cached totals, the same overflow capping and the same recipe header text.

The panel's totals path reads a flag on the inventory to decide whether to reuse cachedTotals. When the flag is set, it rebuilds the totals: for each planned entry and each recipe ingredient, it multiplies the ingredient count by the planned quantity in long, clamps anything at or above Integer.MAX_VALUE, and folds the result into a LinkedHashMap through the inventory's capped add. It then stores an unmodifiable view and clears the flag. The header also shows the recipe output's display name, followed by " x" and the output count when that count is above 1. Every one of these touches an inventory member that now has a new name. totalsDirty becomes dirty, Ingredient becomes Component with amount instead of count, the entry's quantity becomes count, addCapped becomes saturatingAdd, and outputCount becomes outputAmount.

I only want to rename the references. The arithmetic stays as it is: the long cast before multiplying, the >= Integer.MAX_VALUE clamp and the capped accumulation. The 3 × 1,000,000,000 example in the comment still holds. I need to read the two count fields carefully, because "count" now refers to the entry's planned quantity and no longer to the ingredient's amount. Swapping them would still compile but would give wrong totals whenever they differ. The " x" suffix keeps its > 1 condition. saturatingAdd probably has the same semantics as addCapped, but I should confirm that in the inventory class rather than assume it.

Other callers of these members probably need the same treatment, and a project-wide search for the old names is worth doing. A test should build an inventory with a recipe whose ingredient amount differs from the planned count and check the summed totals. It should include one case that overflows and must clamp to Integer.MAX_VALUE, and it should confirm that the dirty flag is cleared after the rebuild.